Several screens build their EasyHttp requests wrapped in explicit `(PostRequest)` and `(GetRequest)` casts. One example is the franchisee-info call to `pos/api/withdrawalAccount/getFranchiseeInfoV2` in `InvoiceBrandApplyListActivity`. The casts and their imports are noise, and they make the request chains hard to read and maintain. The calls should read as plain fluent chains and behave exactly as before.

Today the franchisee-info request wraps the whole `EasyHttp.post(...).cacheKey(...).addInterceptor(...).upJson(...)` chain in a `(PostRequest)` cast before calling `execute` with a `SimpleCallBack<ParnterInfoData>`. The chain probably already resolves to the post request type through the builder's generic self-type, which would make the cast redundant. The `com.zhouyou.http.request.PostRequest` import exists only to support that cast. I'll drop the cast and the import and keep the same endpoint, cache key, interceptor, JSON body and callback. The other screens being cleaned up show the same pattern, including nested casts like `((GetRequest) ((GetRequest) ...))` and redundant adapter `getItem` casts.

The alternative would be to keep the casts for "clarity", but they are misleading and easy to get wrong when the call order changes. The cast is only removable if `upJson` and the inherited `cacheKey`/`addInterceptor` really return the concrete request type, so I still need to confirm that the project compiles with the library version in use. A test, or a manual check, should confirm that the request still hits the same path with the same body and headers, and that the success and error callbacks still fire, including `showContent()` on error.